The inverse-binding callbacks in the app's databinding package, starting with PriceTextCallback, refer to the framework listener interface, the live-data holder and their methods only through short, unclear names like h_2, t0_2, a() and q(). Nobody can tell what they implement or call. They should use the real androidx data-binding and lifecycle types and method names, so the code is readable and matches the library API.

PriceTextCallback implements something named h_2 with a single method a(). That method reads the text of mOwner.emailInput through TextBindings.getText, looks up a holder typed t0_2 on mOwner.formState, and calls q() with the text when the holder is not null. The behaviour is clearly an inverse-binding listener writing into a MutableLiveData, so h_2 should be androidx.databinding.InverseBindingListener, a() should be onChange(), t0_2 should be androidx.lifecycle.MutableLiveData, and q() should be setValue(). I am only renaming. The null checks, the cast to String and the order of reads stay exactly as they are.

The same pattern runs through the sibling callbacks: ReservationTextCallback, DiscountSliderCallback, SearchTextWatcher, InfoTextWatcher, ModelTextListener and VerificationTextListener. They need the same renames so they all compile against one interface. Some also call i1.m_2.a to read text, and that becomes TextViewBindingAdapter.getTextString. Any binding class that builds these listeners or calls a() has to move to onChange(), and I still need to check that. A test should check that onChange() pushes the current input text into formState's holder and writes nothing when formState or the holder is null.